The chef management screen (mode 19, reached through 经营 then 厨师管理) lists the current staff but offers no way to hire anyone. Chefs who have come forward cannot join, and the hiring screen is never reached. The staff list should get a 雇用 soft key. It should show the chefs available to hire, or say that no one can be hired. A hired chef should show up in the staff list, and the cursor should stay where it was. The hired staff should also survive saving and continuing, or the feature is pointless.

Right now the soft-key row that the staff list uses carries label 0 in its first slot, so no key is offered there. The command dispatch handles the dismissal path, which opens a CookingScreen(63) with a copy of choices2 and the cursor in selectedIndex3. It also handles command 2, which calls finish(). Nothing opens mode 20. The paint code for mode 20 already exists. It draws the chef and bumps a per-person tally, but it writes into seenCounts. That field appears to serve only this spot, and it is probably never filled in. I will point that increment at the existing counts array and drop the field. I still need to confirm that counts is allocated and sized for person ids whenever mode 20 paints.

For the soft key I put 17 into the first slot of that row and add "雇用" as labels[17]. On command 17 I build the candidate list. A candidate is a person with flag 2 (our reading: a chef), in state 1 (came forward), and not already in state2.staff. The ids go into an ObjectList and then become choices2 of a new CookingScreen(20). If the list is empty, I switch to a plain message, "没有能雇用的厨师", instead of opening an empty picker. That avoids handling an empty list inside mode 20.

When a child screen returns, the existing code rebuilds choices2 and sets the cursor from entry.selectedIndex3. That is right after a dismissal, but the hiring screen never sets selectedIndex3. So when entry.mode2 is 20, I keep the current cursor and still clamp it with ArrayUtil.min to choices2.length - 1. After a hire the list never shrinks, and a replacement keeps its length, so the clamp is only a guard.

Other parts also have to change. The staff are written as a count plus person ids after the persons on save, read back on load, and cleared on a new game. FLAG_COUNT grows to 324, because event ids go up to 323, a leaving chef's line. Tests should pin down two paths. In the first, the staff has one chef and one candidate; pressing MENU opens mode 20, hiring brings the screen back to mode 19, and the candidate is the second staff member. In the second, saves.ints[52] is set to 1 to mark the staff as full; hiring goes to mode 21 and confirming 解雇 leaves the candidate as the only staff member. The save test should also check that an added staff member is restored after continuing the game.